When a login is invalidated through the popup (any type other than "1"), only the login flag is reset. The stored user id stays behind, so parts of the app may still treat the old user as signed in. Invalidating a login should clear that user's identity.

In PopWindows, when type is not "1", the popup handler opens the LOGIN_INFO preferences and writes login_flag as "-1" with commit(). It then starts the login screen. The userId key in the USER_INFO preferences is never touched. Any code that reads userId to decide who is logged in, or to build requests, probably still sees the previous user until a new login overwrites it. I want to remove userId in the same branch, using commit() just as the flag does, so both writes finish synchronously before startActivity runs.

I am removing the key rather than writing an empty string or a sentinel. Readers then fall back to their own default. Whether that default makes sense still needs a check at each place that reads userId. The type "1" path stays as it is. A test should cover the type not "1" path and confirm that, after the handler runs, login_flag is "-1" and USER_INFO no longer contains userId.